The data binding classes for our layouts, such as FragmentRouterBinding, ItemAddressBinding and ItemBlueRecordBinding, refer to the data binding library through short, unclear names like android.databinding.v, android.databinding.e and android.databinding.ae. They call base methods named a(), b(), c() and e(). These names do not match the public ViewDataBinding API the rest of the app is written against. The bindings should use the library's real types and method names, so they compile against the standard library, are readable, and behave as proper view bindings. That includes answering variable and field-change callbacks the base class expects.

Today FragmentRouterBinding extends a base class named android.databinding.v. It takes a component typed android.databinding.e and declares sIncludes as android.databinding.ae. Its constructor calls a(...) to collect the bindings array from the root, using 10 slots and sViewsWithIds, then a(root). It overrides b() to clear mDirtyFlags and c() to report pending work while mDirtyFlags is nonzero. invalidateAll ends with e(). The behaviour is the standard generated-binding pattern, but every name is unclear, so the class only fits whatever provides those short names.

What is needed is to map each short name onto the ViewDataBinding API it plainly plays the role of. The base class is ViewDataBinding, the component is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. Reading the call sites makes the rest clear. The five-argument a(...) that returns Object[] is mapBindings. The single-argument a(root) is setRootTag. b() is executeBindings. c(), which returns the dirty check, is hasPendingBindings. e() after setting the flags is requestRebind. The doc comment that mentions c() should name hasPendingBindings too. I keep the slot indices, the 10-slot count, the tag check against "layout/fragment_router_0" and the -1L starting value of mDirtyFlags exactly as they are, so the casts still line up with sViewsWithIds.

ViewDataBinding declares onFieldChange and setVariable as abstract, so the class will not compile as a subclass until it implements them. This layout binds no variables and observes nothing. Both overrides should therefore return false: no field change is handled and no variable is accepted. I could leave them out and hope the base supplies defaults. But the old class has neither method, which suggests its base did not require them, and I would rather state the "nothing bound" contract outright than rely on that.

The same rename has to go through every binding class, not just this one. ItemAddressBinding, ItemBlueRecordBinding and FrameTimelimitBinding follow the identical pattern, and probably others do as well. Any caller that uses the old short names, such as a DataBindingUtil-style mapper that calls bind(view, component) with an android.databinding.e argument, still needs a look. The bind signature changes its parameter type to DataBindingComponent. The tag check still rejects a null or wrong tag with a RuntimeException, since equals on the literal returns false for null.

A test should inflate fragment_router and bind it. It should check that btnVersion, listView, tvSpeed and the other fields are the expected widget types from the right slots. It should check that hasPendingBindings returns true before the first executeBindings and false after it. It should also check that bind on a view with a wrong or missing tag throws, and that setVariable returns false for any id.